The document decoder talks to the OPC package through a packaging API whose classes and members have unclear one-letter names. This makes the decoding path nearly impossible to read, review or debug. It also no longer matches the converters and the relationships parser, which now take the standard openxml4j package types. I want the decoder to use that same package API throughout, so the pieces fit together and the code says what it does. Decoding must behave exactly as it does today: failure reporting, page and relation id rules, and asset classification.

Right now the decoder opens a package from a stream by constructing `l_2(stream)`. If its `b` field is null it calls `r()`. A `bh.a_2` or a `RuntimeException` hands the package to `e_2.a` and then rethrows. The file path goes through `a_2.C(file)`. Every lookup after that is a short opaque call: `y(...)` for relationships by type, `h(...)` for a part check, `p(...)` for a part fetch, `h()` for the part stream, `h_2.c(...)` for part names, and `f_2.a` or `f_2.c` for relationship id and type. None of these names say what they do, so all the behavioural rules in the doc comments rest on trust.

The immediate need is the signature mismatch. `ExtendedPropertiesConverter.decode` now takes an `OPCPackage`. `RelationshipsParent` now works against openxml4j's `PackagePartName` and `PackagingURIHelper`. The decoder still passes its old package type into `corePropertiesConverter.decode(this)`, `extendedPropertiesConverter.decode(this)` and `RelationshipsParent().getRelation(this)`. Those calls will not line up until the decoder speaks the same type. `CorePropertiesConverter` probably needs the same treatment, and I should confirm that `getRelation` takes an `OPCPackage`.

I'll switch the whole class to the openxml4j types rather than adapting at the call sites. A wrapper would keep the unreadable calls alive and add a conversion layer with no benefit. The mapping is direct:
- `OPCPackage.open(stream)` and `OPCPackage.open(file)` open the package.
- `getRelationshipsByType`, `containPart` and `getPart` handle lookups.
- `PackagingURIHelper.createPartName` builds part names.
- A part exposes `inputStream`, `contentType` and `relationships`.
- A relationship exposes `id`, `targetURI`, `relationshipType` and `package`. `package` needs backticks in Kotlin because it is a keyword.

The stream overload shrinks to a single `OPCPackage.open(stream)`. My understanding is that open reads the parts at once and quietly closes the package on an `InvalidFormatException` or a runtime failure before rethrowing, so the explicit catch-and-close becomes redundant. I'll rewrite that doc comment to say so.

The details I must keep:
- The duplicate core-properties filter now checks for `InvalidOperationException` instead of `b_2`. The message text "A part with the name '/props/core.xml' already exists" stays the same. I need to check that openxml4j raises that exception with that wording.
- Media type was built with `assetPart.c.toString()`; `contentType` is already a String, so the ink comparison is still a plain string equality.
- The page prefix check stays case-insensitive and the `rel_` check stays case-sensitive.
- The knowledge-graph and media-constraints readers still return an empty string when the part is absent.
- The `File.separator` prefix in the part URIs is kept unchanged.
- Success still fires inside `use`, before the package closes.

Other pieces have to move with this: the build needs the openxml4j dependency, and any remaining users of the old packaging types need the same conversion. Tests should pin down these cases:
- A file with a duplicate `/props/core.xml` does not trigger `onDecodeFailure`, while other failures do.
- A bad stream propagates its original exception.
- A relationship id like "Page_ABC" matches an XML id "abc", and the page keeps the XML casing.
- A "Rel_"-prefixed relation is rejected.
- An ink-typed part under an image relationship still becomes an `InkAsset`.
- A package without the knowledge-graph or constraints parts yields empty strings.